Across the codebase, Timber is imported under the alias ErrorLogger. That hides which logging library is in use and confuses readers, since it is also used for info logging, planting trees and inspecting the forest. Call sites should use the plain Timber name everywhere.

SettingsAllFragment imports timber.log.Timber as ErrorLogger and calls ErrorLogger.e(e) in a catch block. The same alias appears in many other files: repositories, views, view models and utility objects. The name suggests error-only logging, yet DebugDataRepository calls forest() and plant() through it and DeviceManagementViewModel calls i(). So the alias misleads, and it makes usages harder to search for alongside code that already imports Timber directly. I am dropping the alias rather than wrapping Timber in a real ErrorLogger facade, because a wrapper adds indirection with no behavior to justify it.

In each file the work is the same: replace the aliased import with a plain one and rename every call site. Behavior does not change, so there is no new test to write. The real check is that the project compiles, with no ErrorLogger reference left in any file. I also want to confirm that no file already imports Timber under both names.